The settings screen's view model no longer fits the DFE SDK's result callback, which now hands results back as an untyped list. Settings fetched with the network-else-database policy should still reach the screen's LiveData, with the same rules as before.

Right now `fetchSettingsData` passes `getSetting` a `DFEResultCallback<DFESettingModel>` and overrides `onComplete(List<DFESettingModel>, ErrorModel)`. The callback it expects is probably no longer generic, and its `onComplete` probably takes `List<?>`. If so, that override no longer matches and the class will not build. The typing of `PacerDFEResultReactiveCallback` in `VideoPlayerRepository` is being adjusted for the same reason.

I could filter the elements with `instanceof`, or write a typed adapter around the callback. But `getSetting` only ever produces setting models, so I will take the untyped list and cast it to `List<DFESettingModel>` when I publish it. That is an unchecked cast. A list of another type would only fail later, in an observer.

The behaviour should not change. Only a list that passes `nullCheckList` is published, and it is still published with `setValue`, which relies on the callback running on the main thread. Anything else leaves observers on the last value; the error itself is not checked. A test should check two things: a non-empty result is published as is, and a null or empty result publishes nothing.